The legacy push callbacks that the handlers in handler.a call live on an interface named a_2, which clashes with the abstract handler base a_2. Its methods are named a and b with overloaded signatures. It is hard to tell which overload means register, unregister, a pass-through message or notification shown, and an app implementing it has to guess. The callbacks should have meaningful names, so that receivers and tests say what they handle.

Today each handler in handler.a takes a com.meizu.cloud.pushsdk.handler.a_2 and gets it back through c(), which casts getCallback(). e_2 calls c().b with the through message. It then calls c().a with the message plus a platform-extra string built from task id, seq id, timestamp and device id, and c().a with the raw intent. d_2 calls a(context, id) for the push id, f_2 calls a(context, boolean) for unregister, and b_2 calls b(context, MzPushMessage) once the notifier shows a message. Four methods share the name a with different parameter types, and only those types tell them apart. That is why one of these calls could go to the wrong callback without anyone noticing.

I am replacing that interface with LegacyMessageHandler, which extends MessageHandler. Its methods are onRegister, onUnRegister, three onMessage overloads (string, string plus extra, intent) and onNotificationShown. The same meaning can share a name, because the three message deliveries really are one event. I keep them as overloads instead of inventing separate names. The constructors of a_2, b_2, c_2, d_2, e_2 and f_2 change their parameter type, and so does the return of c(). The test's RecordingApp has to implement the new names. Its tests should pin down that each handler still fires the same event it fired before: through, throughExtra and intent from e_2, and legacyPushId, legacyUnregister and click from the others.